The city game has several rough edges. Leaving a point's detail screen with the system back gesture keeps its audio playing, although the screen's own back button stops it. If you answer a question and leave before the result has finished showing, the delayed switch back to details can still fire on a screen that is gone. Scanning a wrong QR code ends the scan, so the player cannot try the right one. Behaviour around clearing the search, re-selecting all categories, and using the filter panel with no network and no cached games also needs checking.

In CityGameDetailFragment the back callback registered on the activity's onBackPressedDispatcher only calls removeFragment. Nothing there touches PlayAudioManager, so system back leaves the media player running, while the screen's back button stops it. The smallest fix is to do in the callback what that button does: if PlayAudioManager.isPlay, call killMediaPlayer before removing the fragment. AudioGuideDetailFragment has the same kind of callback and gets the same guard, so both modules behave alike.

The answer handler posts setBody(0, view) through a Handler with a 2000 ms delay, so the win or loss text and button colours stay visible first. If the user backs out inside that window, the runnable still runs against a fragment whose view is gone. I could cancel the runnable in onDestroyView, but that means keeping the Handler and runnable as fields. A check that this.view is non-null when the runnable runs is local and covers the case. The captured view argument is still what gets passed on.

The QR scanner uses decodeSingle, which delivers one result. A wrong code is that one result, so scanning stops and the player is stuck. Switching to decodeContinuous keeps results coming until the text equals cityGamePoint.qrCode. On the win I have to stop decoding explicitly through barcodeView.stopDecoding before pausing, or a second decode of the same code could score twice.

In CityGameTest I pin these down. In the scanning flow I scan "TORUN-RATUSZ" on the second point before "TORUN-KRZYWA-WIEZA" and still expect "Brawo! Dobra odpowiedź." and "Moje punkty: 20". That only passes if the wrong code leaves the scan running and is not scored. A new test answers A on the first point, presses system back, waits for CityGameStatsFragment, then idles the main looper for three seconds so the delayed switch runs after the view is gone. It then opens the first row from stats, waits until audio plays, presses back again and asserts that nothing is playing. There is no public getter for the player, so a small helper reads PlayAudioManager's static mediaPlayer field by reflection and checks isPlaying.

For the list, after searching "tajem" I clear the query and expect both games back, then search again, so an empty query really restores the full list. In the filter flow, after narrowing to "Piernikowy szlak", I open the filter, toggle the first category row (probably the select-all entry, as in the audio guide list) and confirm, expecting both games to return. Another test turns off the active network before opening "Gra miejska". It waits for the empty view, then opens the filter and presses sort and clear in turn, and checks the empty view is still shown. Whether the list fragment already handles a missing game list in that panel still needs a look. The test covers it either way.

Edge cases: isPlay may be false while a player exists, so the guard copies the button's behaviour and adds no new rule. The three-second idle must be longer than the 2000 ms delay. The new imports are MediaPlayer, assertFalse, PlayAudioManager and java.time.Duration. The audio guide tests get a matching system-back assertion.